The ID card image code misbehaves in several quiet ways. Cards from Hong Kong, Macau, Taiwan and foreign permanent residents sometimes render with the mainland layout. Stacked images lose their bottom rows. Saved files can fail on storage that rejects ':' in names. Write failures are swallowed, and the compression loop can run past quality 0. The HK and foreigner paths also ignore the type argument that ShowBmp honours. Rendering should pick the right layout, keep every pixel and close files, surface save errors, and treat type the same for all three card kinds.

The card type and several fields are compared with ==. ShowBmp checks getcertType() against "J" and "I" that way, and it checks getPeopleName() against "1" the same way. The foreigner path compares sex to "女" and the end date to "长期" by reference too. A string built at runtime, as it would be after parsing a reader response, fails those tests. So HK and foreign cards fall through to the mainland layout, foreign women print as male, and a "长期" end date gets sliced as yyyyMMdd. Putting the literal first with equals() fixes each case and also tolerates a null field. I want every one of these comparisons changed together, so no branch still depends on string identity.

The image geometry is off in two places. compositeImages makes a canvas exactly bmp1 plus bmp2 high, but it draws bmp2 at bmp1.getHeight() + 1, so bmp2's last row is cut off. Drawing at bmp1.getHeight() makes the images meet exactly. In the other stacking method, zlay is 50, but bmp2 is drawn at bmp1.getHeight()+52+6, so 8 rows fall off the bottom. Raising zlay to 58 matches the draw offset. That is simpler than moving the text baselines, which end at 52. In the foreigner front, the issue-date line in the non-"长期" branch and the department line scale x by yHeigh. They should use xWidth like the "长期" branch, or they drift whenever the two factors differ.

Several resources leak. Each asset InputStream (f.bmp, b.bmp, HKZ.bmp, FZ.bmp, FB.bmp, the HK back) is decoded and never closed. Closing it right after decodeStream is enough. In the PNG save, fOut.close() is skipped if compress or flush throws, so I move the close into a finally block. The same pattern applies to the log writer and RAW2BMP. The time-named output file includes ':' from the formatted time, which FAT storage rejects. Replacing ':' with '-' keeps the name readable and valid.

When the front is saved, FileNotFoundException is silently swallowed and IOException is only printed. Then the code reopens the saved file from disk, and that read can go wrong. These methods already declare throws IOException, so rethrowing passes the failure to the caller, who can report it. The existing catch on that reopen still sets fis to null. That path needs a look once the save errors propagate.

ShowHKBmp and ShowForeignerBmp return the composite for every type except 1, and they save only for type 1. ShowBmp documents a different rule: 0 gives the front, 1 gives the back, and anything else saves and returns the composite. I align both methods with that rule. HK returns bmpWithBorder or image2, and the foreigner path returns bmpWithBorder or pic. Callers relying on the old behaviour for type 0 probably need checking.

The compression loop lowers quality by 10 until the output fits under 100 KB. With no floor, it goes on to -10 and below, which compress likely rejects. Adding options >= 0 stops it after quality 0 has been tried, and the last result is kept. Tests should check six things. A runtime-built "J" or "I" should choose the right layout. A composite of two bitmaps should keep bmp2's bottom row. The output of the zlay stacking method should contain bmp2's last row. The time-named file should have no ':' in it. Types 0 and 1 on HK and foreign cards should return the front and the back. An incompressible image should end the loop.